The estimate-out list shows only its first page. Scrolling to the bottom never loads more estimates, so users can't reach older entries. When the list is scrolled to its end, the next page should be fetched and appended, the same way paging works elsewhere.

In EstOutFragment, onBindingReady configures the RecyclerView and adds EstOutItemDecoration, but nothing watches scroll position. So nothing triggers a load-more request. A scroll listener class, EstOutScrollListener, already exists in app.estimate.out and holds a reference to the fragment. It checks whether the last visible position is the adapter's last item and that the list cannot scroll further down. Then it asks the view model's current state for loadMore and requests the page after the current one. I attach that listener next to the decoration, passing the fragment, rather than writing new paging logic inline in the fragment.

The listener reads the fragment's view model, so I make viewModel non-private in the fragment, which exposes getViewModel. The listener also reads the adapter through the fragment, and the view model's memKey and memberRepository, so those must be reachable from the listener too. The load-more continuation wrappers need to be real Flows so the listener can chain them.

Like the decoration, the listener is added once per new RecyclerView. A test should check three things:
- Scrolling to the bottom requests exactly page+1 with the same per-page size.
- A non-linear layout manager is not used here.
- A failing loadMore does not crash.